On a fresh install, the word game against the bot does not work. If a player opens the game from the home screen's other tools before ever running a word search, the bot never plays a word. This happens because the game's word file is only copied into place by that first search. Worse, opening the game while the file was missing leaves it broken for the rest of the session: even after a word search copies the file, the bot still has nothing.

The bot game should work the first time it is opened from home. It should also recover once the file appears. Tests should cover both paths.

The current bot test, j67_botGame, hides the problem. It first calls WordSearchViewModel.search("ca"), which copies the word file from assets. Then it opens the game, backs out of it, and only then walks through offline, the first bot and its first rule. A real user on a fresh install does not do that. They sign in, land on the host, and tap the game entry in rv_other_tools. At that point nothing has put word_entry_encrypted.db in place, so the bot has no words.

There are two causes. First, the host only marks the encrypted database ready and preloads UserDatabase when CommonUtils.databaseExists finds the file. I am adding a fallback in HostActivity so that the host copies the file from assets when it is missing, using AppUtils8.copyWordDatabaseFromAssets.

Second, DbConnectionHolder makes one failed open permanent. When openConnection throws, the catch block decrements refCount to -1. Later calls then skip the open and return whatever `database` holds, which is nothing useful. I am removing that decrement so a failure leaves the count at 0 and the next caller tries to open again, since the file may be there by then. The dictionary error path has the same decrement after it deletes the dictionary file, and I am removing that one too. Another open attempt after a deleted dictionary simply fails again, which is better than being stuck for the session.

I am fixing both causes rather than only copying earlier. Copying at host start covers the normal path. Any other route that reaches the database before the copy, such as launching GameActivity directly, would still lock itself out unless the open can be retried.

In the tests, I am moving the offline, bot and rule navigation into a static helper, playBot, that returns the ChatView of PlayGameOfflineFragment. This lets two tests share it. j67_botGame will sign in through IeltsJobsTest.signIn and get the host. It will find the child of rv_other_tools whose texts contain R.string.game and tap it. Then it will start the next started activity through LaunchMain.start and play as before, checking the bot's first word, the scored answer, the refusals, and the bot's reply from the player's last letter.

A new test, j67_botGameAfterSearch, will launch GameActivity directly, with no host, so the file is not yet in place. It will go through playBot and advance the clock five seconds so the greeting and the failed open happen. After finishing that activity it will run the word search and open a second game. It will then assert that the bot's first word has at least two letters. That pins down the retry: under the old refCount handling this second game would get no word.

One more thing has to change. UserDatabase keeps a static `instance`, so a database opened in one test would carry into the next and hide the fresh-install case. The @After method will clear that field through reflection and will now declare `throws Exception`. It is probably worth checking whether other tests in the suite open UserDatabase and rely on it staying open across tests. Both bot tests finish their game activity and idle at the end so nothing is left running into the next test.